In LocationActivity, the check for whether an ad gets a download listener compares getInteractionType() to the raw number 4, and a comment has to explain it. The check should read in the SDK's own terms, so it is clear and stays tied to the SDK's meaning of a download ad.

Right now LocationActivity attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The listener just records, once, that a download became active. The literal works, but its meaning lives only in the comment beside it. The same pattern shows up in LockPackageActivity, and other classes compare against bare Android numbers in a similar way, such as gravity 17 and key codes 4 and 3. I want to replace all of these with named constants in one pass. I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the ad SDK and import TTAdConstant. I don't want a private constant in this class, because it could drift from the SDK's definition.

Behaviour shouldn't change, provided the SDK constant is 4. That is worth confirming in the SDK before relying on it. The comment can drop the number and just say download-type ads. A test should check that a download-type ad gets the listener and an ad of any other interaction type doesn't.